Two Robolectric tests, one for the main screen's rewarded-time status and one for the rewarded-video activation prompt, each check that the trailing " Click Here" is shown in blue. Each does this by casting the text to a Spanned, pulling out the foreground colour span and comparing offsets by hand. The check is duplicated, hard to read, and the two copies measure the span's end differently. Both tests should make the same clear, shared check for "this part of the text is blue".

Right now the main activity test casts the status TextView's text to Spanned, takes the first ForegroundColorSpan, asserts it is Color.BLUE, and slices from the span start to the span end. The rewarded video test does nearly the same but slices from the span start to the end of the whole text. So one version checks the span's real extent and the other quietly assumes the span runs to the end. Both also have to import Color, Spanned and ForegroundColorSpan just for this. The shared Screens helper class already holds nextScreen, dialogMessage and similar helpers, so a helper there that returns the blue portion of a TextView's text fits the existing pattern.

The helper takes the first foreground span and fails with an AssertionError if that span is not blue. It returns the substring between the span's own start and end, so neither test relies on the span reaching the end of the text. Because that loses the "it's at the end" assumption, each test also asserts that the plain text ends with " Click Here", alongside checking that blueText returns " Click Here". The main test keeps its startsWith check on the hours message. A missing span still fails: the lookup into an empty array throws, which is acceptable in a test. After this, the colour and span imports can go from both test files. While there, I'm also joining the split nextScreen assertion onto one line.